The home-screen tabs each handle a re-tap of the MAIN bottom-navigation tab on their own, and they have drifted apart. They listen for an older navigation event type, check its payload under different field names, and use a mix of "is at top" checks and scroll-to-top helpers. The behaviour should be the same in every one of these screens. If the screen is resumed and already at the top, a re-tap switches to the TODAY tab. Otherwise it smoothly scrolls the list back to the top. Keeping this in one consistent form makes it easier to maintain.

Today this fragment subscribes to BottomNavigationEvent on the EventBus. It ignores anything that is not a plain MAIN re-tap: a non-MAIN type, a non-null payload, or a fragment that is not resumed. If the recycler view reports isScrolledToTop, it invokes the navigation handler with a bundle that targets the TODAY tab. Otherwise it calls ScrollToTopHelper.smoothScrollToTop. The sibling fragments do the same job with their own variants: isVisibleTarget, scrollTop, ScrollToTopHelper.scroll, and fields called type, subType or data. HomeBestFragment already uses app.util3.isAtTop, so that is the helper I settle on.

I switch the subscription to OnReSelectedBottomNavigation and read its bottomNavigationType and args in place of type and payload. The "no extra data" rule stays as it is, so events that carry args are still left to other listeners. For the top check I use isAtTop. For scrolling I call the RecyclerView's own smoothScrollToPosition(0) directly instead of keeping a wrapper helper, which lets the ScrollToTopHelper import go. I keep the isResumed guard because the disposable lives until onDestroy. Background instances still receive events and must not react to them. The TODAY bundle and the handler call stay as they are.

A few things still need a look. isAtTop may use a different definition of "top" than isScrolledToTop did, so I need to confirm the meaning of a second tap stays the same. smoothScrollToPosition(0) on a very long list may animate more slowly than whatever the old helper did. The other fragments have to move to the new event in step, or some will stop reacting. A test should check three cases: a MAIN re-tap with null args scrolls when the list is not at the top; the same tap at the top dispatches the TODAY navigation; and events with args, other tabs, or a non-resumed fragment do nothing.